Reading lines from a resource file hangs or misbehaves when the caller asks for more lines than the file holds. It should simply return the lines that exist. Failed image downloads should also not leave the connection or its stream open.

The line reader calls file.read(rawb,0,1) and ignores what it returns. At the end of the stream rawb[0] is not refilled, yet it still gets XORed with key and checked for '\n' or '\r'. The last byte keeps flipping between two values and probably never becomes a line break, so the loop never ends. I will check the count from read and, when it is below 1, return sb.toString(), so the text gathered so far becomes the last line. That returns from inside both loops, and I should check the caller copes with a partial or empty final line. A test should ask for more lines than the list holds, expect the full joined list, and run under a timeout so a hang fails the test.

In downloadImage, the connection c and the stream d are never closed. The failure path sets d to null without closing it. I will close d in the catch before clearing it, and close c before returning. Each close is wrapped to ignore IOException, because closing is only cleanup. For the close after the catch to compile, c has to start as null. d is probably already initialised the same way, but I still need to check that.